Order and commodity request parameters are built as maps of mixed Object or Integer values, so callers hand raw ints to the viewmodels and the request layer. Every such request should instead carry string parameter maps, consistently across the order list, order details, payment and commodity listing screens.

In the shop order list's dialog handler, cancelling (type 0) and deleting (type 2) each build a Map<String, Object> that puts the raw getOrderId() and getOrderType() values and pass it to viewModel.cancelOrder or deleteOrder. Confirming receipt already passes the id as a string, so the two map-based calls are the odd ones out. The same Object- or Integer-valued maps appear in MyOrderActivity, PayActivity, ShopOrderDetailsActivity, ClassifyCommodityActivity and the commodity-list viewmodels. Probably the request methods and their Retrofit signatures are moving to Map<String, String>, and every caller has to follow in the same change or it won't compile.

I convert each value with String.valueOf at the put site rather than relying on implicit toString later. That keeps the map type explicit and matches what the other callers do. The cancelOrder and deleteOrder signatures in the viewmodel still need checking. A test should pin down that orderId and orderType reach the request as their decimal string forms.